The RFID collection screen no longer compiles against the current DialogConfirmation factory: its remove-confirmation and add-not-allowed dialogs still use the old call form. They should build again and show the same dialogs, with the same codes and tags as before.

Both dialogs in this fragment call DialogConfirmation.newStyledConfirmation directly with three arguments: the fragment as callback, a screen name, and a code. That is -20L for removing an RFID item, where pendingSerialNumber is kept until the callback, and -19L when allowAddNew isn't true. The factory is now reached through DialogConfirmation's companion accessor. It takes two more string parameters, and this file doesn't fill them. So I switch to the companion form and pass "" for both. The screen names, codes and showDialog calls stay as they are.

I could put default values back on the dialog so that callers stay untouched. But the other callers (add RFID, funds detail, chip inquiry, the Flo dashboard) move the same way, and each one fills the trailing strings with explicit values. Funds detail keeps its alias and adds "". For consistency I do the same here. Whether "" behaves like the old defaults still needs a look: if they were null, the dialog might now show blank text instead of fallback text. A test should confirm that the -20L dialog still deletes only the latest pending serial, and that the -19L dialog appears when adding isn't allowed.